The options screen turns off resize-on-select for three buttons by looking them up with bare numbers (8, 515, 7), with only a comment tying them to the button names. If a button ID changes, the lookup silently targets the wrong widget or none. The lookups should reference the buttons by name.

Right now the screen calls findByID with the literals 8, 515 and 7 and sets SetChangeSizeOnSelect(1f) on each. A comment says these equal SOUND_BUTTON, ACC_TOUCH_BUTTON and RESET_GAME_BUTTON. The same code already calls findByID(HEADER_TEXT) by name, so the numbers are the odd ones out. Their only link to the real constants is that comment, and nothing enforces it. If an ID is renumbered, findByID probably returns some other element, or nothing, and SetChangeSizeOnSelect then hits the wrong widget or none.

I'll pass SOUND_BUTTON, ACC_TOUCH_BUTTON and RESET_GAME_BUTTON directly and delete the comment, which would be redundant. I'll keep the note that ABOUT_BUTTON is left out on purpose, because it still says something the code doesn't. I need to check that each constant's value matches the literal it replaces, so the behaviour stays identical. A test should confirm that those three buttons, and not ABOUT_BUTTON, end up with size-on-select set to 1f.